When an app update download fails, for example when the server cannot be reached or returns an error status, the progress dialog stays open and the user gets no word of what happened. A failed download should close the dialog and show a "下载失败" toast. A cancelled download should still end quietly.

Right now FileDownloader returns silently when the response is not successful. The catch block reads the exception message and drops it. ProgressListener only has onProgress, so a caller like UserSettingActivity has no way to learn that a download died, and its progressDialog waits forever. I'm adding an onFailed(String message) callback to the listener. I'm turning the non-successful response into an IOException carrying "HTTP " plus the code, so both failure paths go through the one catch. There the failure is posted through handler, so the listener probably runs on the main thread like the progress updates.

Cancellation is the edge case. cancel() probably clears downloading and makes the stream throw. Because a cancelled download gets restarted by its caller, I report only when downloading is still true. Each implementer of ProgressListener now has to implement onFailed. UserSettingActivity dismisses the dialog and toasts. Tests should cover an unreachable URL: the toast appears and the dialog is gone. The existing no-install case should also end on the toast.